In NativeAdImageListener, showAdAfterRender names its parameters paramMainActivity and paramAdvItem. Those names say nothing and make the method harder to read. The parameters should get plain, meaningful names. The method should keep doing exactly what it does now, since related classes are getting the same cleanup.

Right now showAdAfterRender resets DialogFlowManager's state to 0 in two cases: the activity is null or has no current fragment, or the current fragment is a BaseBookshelfV2Fragment. Otherwise it calls NativeAdDialog.access$showAdStatic with the listener's dialog field and the ad item. The only problem is the names paramMainActivity and paramAdvItem, which just repeat the types. I'll rename them activity and advItem, the same short descriptive style I'm using for the interface and page classes. I'm leaving access$showAdStatic alone. Its name is odd and it's unclear why it has that form, but changing it would mean touching NativeAdDialog and every caller, which is outside a naming pass.

The private method keeps its signature types, so no callers change. The conditions, their order, the null checks and the state value all stay as they are. Any test should still confirm that the bookshelf fragment and null cases set state 0 and that every other case shows the ad with the same item.